The home mini-app gray check still relies on VersionUtils for its "newer than 6.3.0" test. That helper is being retired across the codebase in favour of the shared app-version and string-comparison helpers. The check should keep its current behaviour while using the consolidated utilities, so the old helper can go away.

HomeMiniAppGrayUtil first asks the title-bar menu plugin, when one is present, whether to show the home mini-app menu. Otherwise it returns true in two cases. The first is when the ra_6030x_home_mini_app_android switch is open and VersionUtils.compareVersion("6.3.0") returns something greater than zero. The second is when the ra_6310x_pull_down_android switch is open and the SDK is at least M. Other files are moving to ActivityUtils.getAppVersion(null) plus StringHelper for version handling, for example WMLUrlHandler. So I will replace the single VersionUtils call with StringHelper.compareVersion(ActivityUtils.getAppVersion(null), "6.3.0") > 0 and change the imports to match.

I am assuming the old call compared the running app version against the argument, with the same sign convention. That still needs a check in both helpers. So does what happens when getAppVersion(null) returns null or an empty string. The && short-circuit stays as it is, so the version is only read when the first switch is open. A test should pin down the cases just above, equal to, and below 6.3.0, with the switch both on and off.